When Android destroys a screen in the background while the camera app is open, the photo is lost on return. The result arrives at a fresh screen that no longer knows where the camera wrote the file. The feed, search, profile and product form screens all drop the shot. The photo should reach the preview or its product slot even after such a recreation, and tests need a way to simulate it.

The camera screens keep the camera's output address in plain fields. These are fileUri in Akis, imageUri in Arama, mediaUri with sourceType in Profilim, and photoUri with selectedImageSlot in UrunEkleDuzenle. A new instance starts with these unset, so the result handler has nothing to read. Each screen should save those fields in onSaveInstanceState and read them back early in onCreate. The restore goes before the SplashScreen font check, so the value is in place however onCreate continues. Keeping the values in statics or preferences would also work, but saved instance state is the system's own way to carry per-instance state across recreation.

The tests need a shared helper in the base test class, recreated(screen). It saves the activity's state through Instrumentation.callActivityOnSaveInstanceState and builds a new activity of the same class and intent, set up from that Bundle. A test should open the camera, write a bitmap to SplashScreen.imagePath, and recreate the screen. It then delivers RESULT_OK and checks that Onizleme starts. On the product form, it checks instead that the image lands in the slot that was picked.